The daily reminder notification manager depends on the app-specific `BaseApplication` type and on an in-house `Store2` wrapper to cancel its scheduled reminder work. It also logs through `com.bumptech.glide.f_2.logDebug`, a helper whose name and place are unclear. This makes the class hard to construct with an ordinary Android context and hard to test. It should depend on a plain `Context` and cancel the "DAILY_REMINDER_NOTIFICATION" work through the standard work scheduling API. It should log through the project's regular logger, consistent with the other notification managers.

Right now the constructor takes a `BaseApplication` and copies it into a private `context` field. The `init` block creates the daily reminder notification channel and logs through `com.bumptech.glide.f_2.logDebug`. `cancelReminders` calls `Store2.getInstance(context).cancelWork("DAILY_REMINDER_NOTIFICATION")`. Nothing in the class needs anything beyond a `Context`, so I'll take a `Context` directly as a constructor property and drop the redundant field. I'll rename the config dependency to `remoteConfig` to match the sibling managers. The idle-session, weekly-inactivity and disconnected-protection managers get the same treatment, so all notification managers share one constructor shape. I still need to check that the dependency graph provides a plain `Context` binding for these singletons.

For cancellation I'm using `WorkManager.getInstance(context).cancelUniqueWork` rather than keeping the wrapper. This cancels by unique work name, so the string must stay exactly "DAILY_REMINDER_NOTIFICATION" and match whatever name the reminder is enqueued under. Otherwise the cancel silently misses. Cancelling when nothing is enqueued is a no-op, which is fine. I'll switch the log calls to `logging.Logger.debug` and keep the messages as they are. A test should check two things. First, constructing the manager creates the channel. Second, `cancelReminders` cancels unique work under that exact name, and unrelated work stays untouched.